Composable lambdas like IconContent still use the unclear composer names J0.m_2 and J0.q_2, with methods D() and Q(). Readers can't tell the skip logic from the drawing path. This code should use the readable Compose runtime names, and behaviour must not change.

Right now IconContent.invoke casts p1 to J0.m_2. It masks the changed flags in p2 with 0xB, and when the result is 2 and J0.q_2.D() is true it calls Q(). Otherwise it builds the icon with a modifier sized 18. This is the usual skip check, so D() is the skipping query and Q() jumps to the group end. I'm renaming these to Composer, ComposerImpl, getSkipping() and skipToGroupEnd(). The other lambdas (ScreenLambda, PlaceholderContent, LoadingIndicatorContent and the list contents) are getting the same renaming, so the whole module stays consistent.

I'm leaving the condition, the mask and the cast order exactly as they are. A non-Number p2 still throws ClassCastException, and getSkipping() is only consulted when the mask matches. The else branch, including the remaining names like W0.o_2 and c_2.p, stays as it is for now. A test should check two things: flags of 2 while skipping go to skipToGroupEnd, and other flag values draw the icon.